A ticket's PLUSPWOTOTALS breakdown and its plusptotalbillpr come out wrong. The ticket's own labor and fee rows are read through relationships that do not give its labor transactions or only its actual fees. When child work orders are included, the CHILDREN lookup does not give just the activities' non-task child work orders. The totals should count the ticket's real labor, its actual fees, and the proper children.

Today calculateTotals seeds the labor bucket, sums[0], from the ticket's PLUSPTKLABTRANS set. It seeds the fees bucket, sums[4], from PLUSPGBTRANS. For each activity under WOACTIVITY it adds sumWO. With includeChildren it also walks act.getMboSet("CHILDREN"). The ticket's own totals should reflect its labor transactions and only its actual fees and charges. So I'll read LABTRANS for labor and PLUSPSHOWACTUALFEECHARGE for fees. I still need to check that PLUSPSHOWACTUALFEECHARGE exists on the ticket object and filters to actual fees. The bill tests set up fees with type ACTUAL, which suggests that is the distinction that matters.

For children I don't want to rely on the CHILDREN relationship. It may pull in task rows, which sumWO would then count a second time, since sumWO on the activity probably already covers its tasks. Instead I'll build an ad-hoc relationship, $PLUSPTKCHILDREN, on WORKORDER with the where clause "parent = :wonum and siteid = :siteid and istask = :no". That keeps the rule local and explicit, with no change to a shared relationship. I'll also reword the Javadoc so it says actual fees, that activities include their tasks, and that includeChildren adds the activities' child work orders. A test should build a ticket with labor, actual and non-actual fees, and an activity that has both a task and a child work order. It should then check the PLUSPWOTOTALS rows and plusptotalbillpr with both flags off, includeTasks only, and includeChildren, and confirm that tasks are not counted twice.